The ChaCha20 helpers in ChaCha20Core are hard to read and review. Their parameters are called i, i2, i3, i4, p and p3, so nothing says which index is the state word being added into and which is being rotated, or what the byte offset is. Anyone checking the quarter round against the ChaCha20 description has to work out the mapping by hand. The parameters should have meaningful names, and the doc comment should refer to them. Behaviour and public signatures by position must stay exactly the same.

Today `quarterRoundStep` adds the word at index i2 into index i. It mixes the word at i3 with that sum through `selectBits`, whose body, (i2 | i) - (i & i2), works out to an exclusive-or. It then rotates the result left by i4. `quarterRound` calls the step four times with rotations of 16, 12, 8 and 7, swapping which pair adds and which word rotates. That is the standard a/b/c/d quarter round, but the names hide it. `readLittleEndianInt` assembles four bytes starting at i, low byte first, and keeps an odd temporary i2 that is used only once.

I am renaming the parameters rather than restructuring. Callers pass these values by position, so new names cost nothing and change no call site. The step takes `a`, `b`, `d`, `shift` and `state`, and the quarter round takes `a`, `b`, `c`, `d` and `state`, so it reads like the specification. The step's third parameter is called `d` because that is its role in the first and third calls. In the second and fourth calls it receives b, which is fine since the step is generic. The temporaries become `sum` and `mixed`. In the reader I drop the single-use i2 and index `offset + 1` directly, which gives the same result. The doc comments follow: the rotation note now says it holds for shift from 1 to 31, and the read precondition becomes offset + 3 < bytes.length. I am keeping `selectBits` as it is for now.

Nothing else should need to change, though I still need to confirm that no caller relies on the old names, such as reflection or named arguments from Kotlin. A test should pin down the current behaviour: the byte sequence 01 02 03 04 read at offset 0 must give 0x04030201, and a quarter round on a known input vector must give its published output. An offset too close to the end must still fail with an index error.